Reloading the collected-headlines list gives wrong results. Each reload appends the collection ids to the ids already sent, so the request grows and repeats ids. A rebuilt list can lose its first date header when that date matches the last header of the earlier load. The "end" id sent with the like query is the date header's id rather than the first article's. Likes from earlier loads also pile up instead of being replaced. After any reload, the list, its headers and its like marks should reflect only the current collection, as they do on first entry.

Right now `loadInfosByIds` builds `idsString` by comma-joining `collectionIds`, but it never empties the string first. Its own comment says the string is only cleared in `reloadInfos`. A second call therefore starts from the old value and appends to it, so the request carries stale and duplicated ids. `lastDateTag` is kept on purpose so that an appended page does not repeat a header. But both load callbacks, the one in `loadInfosByIds` and the one further down near line 285, rebuild `lstModel` from scratch and still compare against the old tag. If the first new item has the same date as the last item of the previous load, the rebuilt list opens with no header.

The like request has two problems. First, it takes `endId` from `infoList.get(0)`. In the list it reads, entry 0 is the date header, not an article, so the "end" id is meaningless. Second, the success handler adds the first detail's likes to `likes` and never clears it. Each reload keeps the likes of earlier loads, which probably leaves stale like state on rows.

The fixes follow the meaning of each piece of state. I reset `idsString` at the top of `loadInfosByIds` rather than depending on callers to clear it. I clear `lastDateTag` inside each callback that builds a fresh `lstModel`, not in the fields or the scroll path, because pagination still needs the carried-over tag. That keeps the "across pages" behaviour and makes a full rebuild start afresh, and I'll reword the field comment to say so. `endId` should come from index 1, the first article after the header. The size guard stays `> 0`. Since a header is only emitted ahead of an article, a non-empty list should always hold at least two entries, but I should confirm that no path produces a lone header. `likes.clear()` goes before the null check, so an empty or missing detail also drops the old likes. `CollectionActivity` has the same four problems with `idsParam`, `lastDateTag`, `oldId` and `likes`, and gets the same treatment. `CollectionInfoFragment` should show its empty view whenever no usable collection ids come back.

A test should load twice with different `collectionIds` and check that the joined id string matches only the second set. It should check that the rebuilt list's first entry is a header even when its date equals the previous last date. It should check that the like request's end parameter is the first article's id. And it should check that after a second like response, `likes` holds only that response's entries, including the case where the detail array is empty.